The default action-name tables for Google analytics are hard to read. In the ad-state table, the locals holding each ad state have cryptic names (cann, dann, dcan) that don't match the states they hold: STARTED, FOLLOWED and COMPLETED. The playback-state table has the same problem with cs, cf and cq. Anyone checking which action names fire for, say, a completed ad on an episode has to trace each abbreviation back to its enum. Each local should be named after the state it holds. The table contents and behaviour must stay exactly the same.

In createWithDefaultValues, the ad-state table builds a HashBasedTable keyed by AdStateEvent.AdState and AssetType, with sets of action names as values. For each of STARTED, FOLLOWED and COMPLETED, it stores the state in a short local and then puts one entry per asset type: CLIP, EPISODE and MOVIE. The locals are cann, dann and dcan. It is unclear what those abbreviations stand for, and they don't obviously line up with the enum values. A comment says start and complete carry two names each, yet the variable names give no hint which block is which. That is the readability problem.

The simplest fix is to rename each local after its state: started, followed, completed. I considered dropping the locals and writing AdStateEvent.AdState.STARTED inline at each put. That would make every line much longer and repeat the qualifier nine times, so the local is worth keeping; it just needs a meaningful name. A loop over asset types would also work, but the per-type strings differ and the current explicit layout maps directly to the action names analysts look for. I'll keep the structure as it is.

The playback-state table follows the same pattern with cs, cf and cq for STARTED, FINISHED and QUIT across CLIP, EPISODE, MOVIE and LINEAR. For consistency I'll rename those to started, finished and quit. These are function-local variables, so nothing outside each function can reference them. Other similar tables elsewhere probably use the same abbreviated style and deserve a look. The string values, including "VOD Ad Start" and "VOD Ad End" as the shared names, must not change.

This is a pure rename, so any test should pin down that behaviour is unchanged. It should assert that each state and asset-type cell returns exactly the same set as before. For example, STARTED with CLIP should give "VOD Clip Ad Start" and "VOD Ad Start", FOLLOWED with MOVIE should give "VOD Movie Display Ad", and QUIT with LINEAR should give "Linear Stream User Exit". It should also check that no other cells exist.